Deleting local snapshots or recordings can leave the picture list in a bad state. When I delete all items for an entry, or just the selected ones, the list that the expandable picture list shows is changed from a background thread while the screen may be drawing it. The list can then show entries that no longer exist, or the app can crash during the delete. The list the screen reads should only change on the main thread, and the entry, or its whole group when it becomes empty, should disappear cleanly once the delete finishes.

Right now the delete-all path in LocalPlayFragment starts a new Thread. That thread removes each MediaInfo's database row, snapshot image and video file. Then, on the same thread, it removes the child at mCurrChildPos from the group's listChilds, drops the group from listGroups when no children are left, and clears mMediaInfoList. Only after that does it send what 0 so the adapters refresh on the handler. deleteSelRecord follows the same pattern on its own thread. So listGroups, the children lists and mMediaInfoList all change off the main thread. The expandable list and the grid adapter read those same lists on the main thread. Between the change and the refresh, the views can be redrawn against data that has shrunk without any notification, which probably explains the stale rows and the crashes.

For delete-all I keep the slow file and database work on the worker thread and post only the list changes to mHandler. I post that runnable before sending what 0 on the same handler, so it runs first. The refresh therefore always sees lists that are already updated. mCurrGroupPos and mCurrChildPos are read inside the posted runnable, and nothing should move them while the delete is in progress. That is the same assumption the existing comment already makes. listChilds is captured by the inner class, so it has to stay effectively final. It is assigned only once, so that holds.

deleteSelRecord is harder to split. Its body walks the group and removes entries as it deletes them, and pulling the list changes apart from the file deletion would mean reworking that loop. I run the whole body through mHandler.post instead of a Thread. The cost is that its file and database work now runs on the handler's thread. I accept that for selected deletions, which are usually small. Its closing sendEmptyMessage(0) stays at the end of the body, so the refresh still comes after the removals.

The list view also needs a real adapter over listGroups. So I construct CustomExpandableAdapter with getActivity() and listGroups where the ExpandableListView is set up, before setAdapter, instead of handing it whatever mPictureExpandableAdapter holds at that point. That adapter probably expects GalleryGroupInfo, so listGroups becomes a list of GalleryGroupInfo. The delete code still reads elements as GroupInfo, which should keep working if GalleryGroupInfo extends or implements GroupInfo. I still need to check that, and also check every other place that fills listGroups.

GalleryGridActivity has the same problem in its delete-everything path. There, clearing mGirdList and calling initMap move into runOnUiThread, while delLocalMediaData stays on the worker thread. That keeps the two screens consistent.

A test should hold the worker in the middle of the delete. Keeping a database transaction open on the shared SQL database does this, as the grid test does. While the worker is stalled, the test should build the expandable list's group and child views and check that the list is still whole. It then releases the transaction and idles the main looper. After that it should assert that the child is gone and that its group is gone too if it was the last child. It should also cover deleting a child that has siblings, where the group must stay.